Tapping the refresh icon on the Wi‑Fi list screen goes through the activity's shared click handler instead of directly triggering a rescan of nearby networks. The refresh icon should reliably start a fresh Wi‑Fi list search when tapped, so users can update the list.

Right now refresh_iv registers the activity itself as its click listener, so every tap lands in the activity's shared onClick and depends on that method recognizing the refresh icon's id. The activity also implements an AdapterView listener and probably routes several other views through the same method, so the refresh path is easy to miss or get tangled with other branches. I want the refresh tap to go straight to refreshWifiList.

I could add or fix a case in the shared onClick, but a dedicated anonymous View.OnClickListener on refresh_iv makes the binding explicit and independent of the id switch. I pass the clicked View through so refreshWifiList keeps its view-argument signature; I still need to confirm that method exists and expects a View. The old refresh branch in the shared onClick, if any, becomes dead for this view and needs a look. A test should check that tapping refresh_iv invokes the refresh and restarts the search animation.